The keyboard-hiding gesture handlers in the organization selection views reference Compose types by short, unclear names such as `f`, `d4`, `z` and `b()`. That makes it hard to tell what they do or to build them against the real Compose API. They should use the real names so they read clearly and compile against the library.

TextToolbarHideOnDragLambda takes a nullable `d4`, implements a one-argument function over `f`, and calls `b()` on the holder when it is present. Judging from the sibling handlers and the `androidx.compose.ui.platform` and `geometry` packages, `d4` is probably SoftwareKeyboardController, `f` is Offset and `b()` is hide(). Calling the field textToolbar is misleading, because the object is a keyboard controller. I'm keeping that field name so I don't disturb callers, and I'm adding a short doc comment saying the handler hides the keyboard and ignores the offset.

I'm doing this as a straight swap to the real imports and types rather than adding adapters. The behaviour stays the same: a drag calls hide() when a controller exists and does nothing when it's null. The press handler and the focus-clear actions need the same renaming, and they should pass the Offset itself instead of `x()`. TapDetectorEffect should call detectDragGestures and detectTapGestures on the scope. A test should check that invoke hides the keyboard once and is a no-op when the controller is null.